The song list adapter has two misleading names that keep confusing people reading it. The map from an initial letter to the first position with that letter is called `linkedHashMap`, even though it is a plain `HashMap` and its order is never relied on. The call made in the recently-added branch goes to a method whose name is a crude typo. Both should be renamed so they say what they do. The class comment should also be rewrapped to fit the line width. Fast-scroll sections and navigation from the recently-added screen must behave exactly as they do now.

Today the constructor fills a field named `linkedHashMap` with the first index `x` for each upper-cased initial. It only writes a letter if `containsKey` says it is absent. It then builds `sections` from the map's `keySet`, sorted with a plain string comparator, and `getPositionForSection` looks each section letter back up in the map. The declared type is `HashMap<String, Integer>`, so the name suggests an insertion order that does not exist. The code does not need one either, since the keys are sorted explicitly. I want a name that states the role, letter to section position, so I am going with `sectionposition`. I considered switching the type to `LinkedHashMap` so the name would be true. That would imply ordering matters when the explicit sort already handles it, so a rename is the cleaner fix.

The second problem is in the branch for `Contants.fragmentno.recentadded`. There `mm.shittonext(layoutnum)` is called, and the name reads as a vulgar typo of something like "shift to next". From the call site it looks like it moves to the page for `layoutnum`, so `shifttopage` describes it better. That method lives on whatever class `mm` is, not in this adapter. Its declaration, and any other callers across the project, have to be renamed at the same time or the build breaks. I still need to search for every use before renaming.

The rename of the map touches only this file. I have to catch all five spots: the declaration near `sections`, the allocation, the `containsKey`/`put` line, the `keySet` call, and the lookup in `getPositionForSection`. The comment on that lookup says a missing letter throws, and that every section comes from the map's own keys. That remains true, because `sections` is still derived from the same map. The class Javadoc just gets rewrapped, with the wording unchanged.

No behaviour should move, so any test should check that things stay the same. For titles like "Ant", "Bat", "Bee", the sections should come out as A and B, and `getPositionForSection` should return the first index of each letter. The recently-added branch should still trigger the same page shift with the same `layoutnum`.